The account-deletion warning dialog, which the settings page should now open, does not build: its five-second countdown before "提交" becomes available is written against calls Rx does not offer. The countdown must tick, relabel the button and enable submitting.

The dialog ticks once a second through Observable.interval, but the chain uses .f(Schedulers.aOT()), .e(...) and .a { countdown = 4 }. These names are unclear and match nothing in RxJava's public Observable API, so this probably fails to compile. Their intent is still readable: subscribe on a background scheduler, observe on the main thread, and reset the counter at the end. I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doFinally, the same spelling the other Rx code here uses.

The background lookup becomes requireContext().resolveAttributeResourceId(...). I still need to check that this Context extension exists. doFinally also runs on the in-consumer dispose at zero, so countdown returns to 4 while countdownFinished stays true. A test should pin the labels 提交(4) to 提交(1), then 提交 with the blue background applied exactly once.